When the app asks DeviceProbeHelper to probe again with an updated device list, the cloud probe keeps checking the old list if its thread is still running. Newly added devices are never marked remote-online. Each new probe request should use the newest list and callback.

Right now startProbe only creates a RemoteProbeThread when there is none or the old one has died. A live thread from an earlier call keeps its original deviceItemBeans and probeCallBack, so a second call with a fresh list does nothing for the cloud side. A socket that was added after the first call never gets its remote state set. I want to cancel any live thread and always build a new RemoteProbeThread from the list and callback just passed in. I prefer this to updating the old thread's list in place, which would mean sharing mutable state across threads. The cancelled thread may still be alive for a moment, so the new one has to be a fresh object and not a restart of the old one.

The test should call startProbe twice: first with a hub-only list, then with a list holding only a socket. It should then assert that the socket eventually reports isRemoteOnline, and it should stop the probe in a finally block so no thread leaks into other tests. Whether this passes against the real cloud still needs a look at how the test setup directs queries. The per-device failure counts, the empty server IP check and the receive filter that requires '#' are being tightened alongside this, with their own tests.